Several dashboard menu entries, including loan reports, loan restructure, matured RD/FD, member ID card printing, OD loans, EMI payments, pending transactions, permission management and others, are not usable. The dashboard bean keeps a render flag for each of these, but the pages cannot read those flags, so the menu fails or hides items it should show. Every one of these flags should be readable from the pages so each screen appears according to the user's permissions. Without this, users cannot reach large parts of the loan and reporting features.

MainDashBoardBean keeps one boolean render flag per screen, and the menu pages bind to these flags by name. Setters exist for flags such as renPreEMIChargeReport. But a run of flags, roughly alphabetical from renLoanReport to renPrematurityStatement, has no read accessor. JSF resolves expressions through JavaBeans introspection, so a property with no read method is not readable, and rendering any component bound to one of these names fails. That is why this group of menu entries breaks while the others work.

The fix is a read accessor for each of these fields, using the is-prefix. These are boolean flags, and the is-form is the JavaBeans convention for primitive booleans. EL accepts it, and it matches the accessor style the rest of the bean probably uses. I would rather add the missing accessors than bind the pages to some other expression or change the flags' type. The pages already use these names, and the setters and the permission logic that fills the flags stay as they are.

There are a few edge cases. Names with underscores, such as renMaturedRD_FD_Report and renParticularRD_FD, still introspect to the same property names, because only the first letter is lowercased and the rest is kept as it is. The getter names have to match the field names exactly, including case. For example, renOdLoan and renOdLoanReturn must not become "OD". I still need to check that each of these fields is a primitive boolean. If any field is a Boolean wrapper, the introspector will not treat an is-getter on it as the read method, and a null value would fail on unboxing. I also need to search the bean for an existing getter with any of these names, since a duplicate would not compile. The new accessors go at the end of the class, after the existing setter for renPreEMIChargeReport.

Beyond this bean, the page markup that uses these names deserves a look, to confirm it spells them the same way. It would also be good to check whether other ranges of flags lack accessors as well. This group is probably not the only gap. I won't touch the permission-loading code.

A test should use java.beans.Introspector on MainDashBoardBean and assert that each of these property names has a read method. It should also set each flag through its setter and confirm the getter returns the same value. That pins both the naming and the wiring, and it needs no database or faces context. The newer Faces test helper is available if a rendering-level check is wanted later.